A few spots in the application class rely on raw numbers and leftover temporaries, and the meaning lives only in comments. The Play Services check compares against a literal zero, and the default night mode is set with a literal one. The uncaught-exception handler copies the throwable into a pointless local. Readers have to trust the comments to know what these values mean. Use named framework constants and drop the redundant variable, with behaviour left exactly as it is.

Right now `isGooglePlayAvailable` returns true only when `isGooglePlayServicesAvailable(this)` yields 0, and a comment explains that 0 is `ConnectionResult.SUCCESS`. `loadAuthToken` ends by calling `AppCompatDelegate.setDefaultNightMode(1)`, and its comment explains that 1 means `MODE_NIGHT_NO`. `handleUncaughtException` assigns `e` to a local `ex` of type Throwable that adds nothing, then passes `ex` to `ExceptionManager.putExceptionPoint`. None of this is wrong. It is just harder to read than it needs to be, and it could drift if someone edits a number without reading the comment.

I'll compare against `ConnectionResult.SUCCESS` and call `setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. `GoogleApiAvailability` is already imported, so adding the `ConnectionResult` import from the same package is trivial. `AppCompatDelegate` is already referenced in the file, so that constant needs no new import. I'll shorten the comments so they keep only what the names don't already say: any non-SUCCESS code means unavailable, and the night-mode call runs even when the token load throws. In the exception handler I'll pass `e` straight through. The constants have the same values the comments describe, so behaviour should be identical. A check would only need to confirm that a SUCCESS result reports available, that any other code reports unavailable, and that light mode is still forced after a failed token load.